The list of known BLE locks is read and changed from more than one thread, such as the periodic timer that drops stale locks, the code that adds or updates locks, lookups by id, and the passes that pick door locks and barrier gates. Only part of the timer's work is guarded today, so the list can change between a size check and the matching read. That can crash the app or give wrong results while scanning. All access to the list should be consistent under concurrency, and adding a lock that already exists should update it rather than create a duplicate.

Right now `timer_rm_locks_cb` takes the monitor on `locks` inside the loop body, once per pass. The `i<locks.size()` check runs outside it, as the old comment says. Another thread can shrink the list between that check and `locks.get(i)`, which means an index error or acting on the wrong element. `get_lock` walks the list by index with no lock at all. `add_lock` does a check-then-act: `is_lock_exist` followed by either `get_lock(...).set_para` or `locks.add`. Two callers with the same id can both see "not present" and both add. The door-lock and barrier-gate selection passes use a for-each over `locks`. Any add or remove during that walk can throw a `ConcurrentModificationException`.

The code already uses `synchronized(locks)` as its idiom, so I extend that monitor instead of switching to a concurrent list type. A copy-on-write list would make the for-each walks safe. It would not make `add_lock`'s check-then-act atomic, though, and it would turn the timer's index-based removal into a copy per removal. So I move the timer's lock outside the loop so the size check and the get sit under one hold. I wrap `get_lock`'s loop, the whole check-and-insert in `add_lock`, and both selection loops that fill `doorLocks` and `barrierGates`. Java monitors are reentrant, so `add_lock` can still call `get_lock` while it holds the same monitor. `is_lock_exist` is probably a similar scan and should get the same guard; I still need to check that.

There are edge cases. `get_lock` hands back a reference after the lock is released, so a caller may use a `BleLock` that the timer has just removed. That is a live object, not a crash, and tolerable. The scheme only works if `locks` is never reassigned; I need to confirm that nothing replaces the field. Every other place that touches `locks` in this class or elsewhere should also be looked at and brought under the same monitor. The index-based `remove(i)` in the timer keeps whatever index handling follows it. I'm not changing that here. The work under the monitor is short list scans, so contention should stay low.

A test should run `add_lock` and `timer_rm_locks_cb` together with the selection passes from several threads. It should assert that no `IndexOutOfBoundsException` or `ConcurrentModificationException` is thrown. It should also check that adding the same 6-byte id from two threads at once leaves exactly one entry, and that ids of any other length are still ignored.